Under Robolectric, media streams have no length, so any test that plays music has to register media info for its exact URL first. The mourning-hall test, which plays a different URL through the service, cannot play music. Every test should get playable streams automatically.

Right now the shared test reset clears the FileProvider cache and initialises UserUtils, but does nothing for media. PlayMusicServiceTest works only because its own setUp registers a MediaInfo of 180_000 ms for one specific data source URL. Any other URL, such as the hall's "files/music-1.wav" in the MourningTombDetailActivity test, has no known length, so the shadow player never gets to a playing state. I want that test to tap the music toggle and check that PlayMusicService.isPlaying() flips through play, pause and resume.

Instead of adding a per-URL entry in every test, I'll set a media info provider in TestEnv.reset() that returns MediaInfo(180_000, 0) for any data source. Because every test calls reset, this applies everywhere, and PlayMusicServiceTest can drop its own addMediaInfo call and the two imports that went with it. What the tests should pin down is that the toggle starts playback, pauses it, and resumes it for a URL no test registered.